The app drawer ignores the "full expand" preference. When it opens as a bottom sheet it still stops at the half-open position, so users who turned the setting on have to drag it up every time. When the setting is on, the drawer should open fully.

LauncherScreen passes the drawer its dismiss callback, notification counts, grid columns and the keyboard flag. It does not pass a sheet state, so the sheet probably falls back to a default state that allows the partially expanded stop. The drawerFullExpand value is already available in LauncherScreen, but it never reaches the sheet. The simplest fix is to create the state here with rememberModalBottomSheetState(skipPartiallyExpanded = drawerFullExpand) and pass it as sheetState. I still need to check that the drawer composable accepts a sheetState parameter and forwards it to ModalBottomSheet. I also need to check that it does not create its own state.

One edge case is that rememberModalBottomSheetState remembers its state keyed on skipPartiallyExpanded. If the preference changes while LauncherScreen is composed, the state is recreated with the new skip value. That is worth checking. A test should open the drawer with the setting on and assert it lands fully expanded. With the setting off, it should still allow the half stop.